The call list has two bugs. Scrolling to the bottom while the footer cannot load more, or while the list is empty, still moves the page counter forward. Later requests then skip pages, and some calls never show up in the list. Separately, an invite message saved from a VIP-dialog event is replayed on every later call, including calls started from the grid that answer no invite. Each page should be fetched exactly once, and an invite should be delivered only with the call that answers it.

Right now the load-more listener increments pageIndex before it checks anything. Every callback where loadMoreFooter.canLoadMore() is false advances the page without a request. So does a callback while callAdapter is empty. A second fling while a page is still loading probably counts too, since the footer is LOADING then. The next real request then asks for a later page and skips rows. I'll move the increment inside the branch that actually sets LOADING and calls loadVoiceList(false). That way the counter moves only when a request goes out. Undoing the increment in each early-return path would also work, but it is easier to get wrong.

For the invite, startVideoChat hands pendingMessage to MessageProvider.handleMessage but never clears it, so every later call sends it again. I'll null it right after handling, so it is used once. I'll also clear it when the grid's call sheet dialog opens. A call chosen there answers no invite, so an invite left over from an earlier event shouldn't ride along on it.

The test should page to THE_END with two flings per step. It should then check that the row count equals the full list size from the API. That catches any skipped page. It should also check that a grid call after an invite call carries no message.